Repositories that turn SQLDelight queries into flows of rows call the helper as a static Java-style utility, QueryExtensionsKt.asListFlow(query), which wraps the query and reads awkwardly. From Kotlin we want to call it as an extension on the query, chained like ordinary Kotlin, with the emitted values unchanged.

Today DataLayerErrorsRepository.getActiveErrorFlow passes selectActiveErrors() into QueryExtensionsKt.asListFlow and maps each emitted list to its first element, or null when no error is active. The workout set summary and remote procedure call repositories use the same pattern. The cause is probably that the helper is only reachable through its Java facade form, so Kotlin code cannot call it as an extension. I plan a thin Kotlin extension, Query<out T>.asListFlow(), in com.alrelia.shared.extensions that simply delegates to QueryExtensionsKt.asListFlow. I won't touch the helper itself. That keeps its behaviour identical, so the change is purely about call sites.

In this file that means importing com.alrelia.shared.extensions.asListFlow instead of QueryExtensionsKt and chaining .asListFlow() before the existing .map { it.firstOrNull() }. The other repositories get the same treatment. Their mapLatest and distinctUntilChanged stay in place. Any further callers still need a look. A test should confirm that getActiveErrorFlow still emits null when there are no active rows, emits the first active row otherwise, and re-emits after dismissErrors changes the table.